The action-mode code uses a project-local callback type and local menu/action-mode classes instead of the standard AndroidX appcompat ones. This keeps it from working with standard ActionMode callbacks and makes it hard to read. It should use the AndroidX ActionMode types consistently.

ActionBarAnimator's end-of-animation path hides `owner.containerView`, clears the transitioning flag and `currentAnimation`, then reads `owner.actionModeCallback` into a local typed as the project's `actionbar.ActionModeCallback`. It notifies that callback once and clears it together with the action mode, so a later end does not notify it again. Separately, ActionModeImpl is moving from the unclear `b_2`/`a_2`/`o_2` types to `ActionMode`, `ActionMode.Callback` and `MenuBuilder`. If the owner's field takes on the AndroidX callback type, this local must take it on too, or the types will not match.

So I replace the import with `androidx.appcompat.view.ActionMode` and type the local as `ActionMode.Callback`. The null check and the notify-once-then-clear behaviour stay as they are. I still need to confirm that the owner's `actionModeCallback` field gets retyped, and that the call made on it here resolves to the AndroidX method. A test should pin down that finishing the mode calls `onDestroyActionMode` exactly once, and that a second animation end does not call it again.